A one-way trip arrives with its drop address sent as null rather than left out. When that happens, the ride request screen does not open on the driver's phone. This affects every form of request push and the background receiver, so the driver never sees the request. A null drop address should be treated the same as a missing one: the request screen opens with the pickup details filled in and the drop fields empty. Drivers should not lose one-way requests because of how the server encodes "no drop address".

In each request path, the drop address starts as an empty JSONObject. It is replaced only when jsonObject.has("dropAddress") (or requestDetails.has) is true. But has() is also true when the key holds JSONObject.NULL. In that case optJSONObject("dropAddress") returns null and overwrites the empty default. The later reads of the drop fields then throw, and the outer catch swallows it, so no screen opens. The path near the customerDetails lookup is worse: it assigns optJSONObject("dropAddress") with no guard at all, so jsonDropAddressObject becomes null even when the key is simply absent. I want to check that its declaration really starts as an empty object, since the new guard relies on that default. The background receiver's dropAddress handling has the same has() guard and needs the same fix.

I could add an isNull check next to has(), but the simpler condition is optJSONObject("dropAddress") != null. It keeps the empty default in three cases: the key is absent, it is null, or it holds some non-object value. Any of these should show blank drop fields rather than drop the request. Calling optJSONObject twice is cheap and keeps each site to one line. I'll update the comments so they say null is covered too. The pickup address keeps its current handling; this change is only about the drop address.

Tests should build a request in each push form the service handles ("message", "flat", "requestDetails" and "other"). Each one should put JSONObject.NULL as the drop address in the ride object and assert that the request screen is delivered. For the background receiver, a test should send a request with a null drop and check two things: the pickup street comes through as "MG Road", and dropUpAddressStreet is the empty string.